The report job tests find the timeline entry in the report chooser through the `report_timeline_label` string resource. They should instead tap the literal visible text "Timeline report", so the tests check what the user actually sees and don't depend on that resource.

Right now two tests in ReportJobsTest tap the timeline option with `chooser.getString(R.string.report_timeline_label)`. One is the test that goes on to open TimelineReport and fill in an email and date span. The other is `familyPlanOpensOnlyTheHeadToHeadReport`, which expects the timeline tap to bring up a second membership-upgrade dialog rather than start a new screen. Because the label comes from the resource, these tests can't notice if the visible wording drifts. They also depend on that resource id existing. Whether it is going away or being renamed still needs a look. I'm switching both call sites to the literal "Timeline report".

The other chooser taps, `report_all_label` and `report_head_to_head_label`, still go through getString. I'm leaving them alone because only the timeline entry is in scope. The risk with a literal is locale. If the test runs under a non-English configuration, "Timeline report" won't match. I should check that the test locale is fixed and that the displayed text is exactly this string, including case. What the tests should pin down stays the same: tapping "Timeline report" opens TimelineReport for eligible plans, and on the family plan it produces a second upgrade dialog and starts nothing.